A player's collected foods are lost whenever they log out or the server restarts. The food collection is held on the player's mod data but is never saved with the rest of it, so every session starts with an empty collection and earlier progress disappears. The collection should be kept across saves and reloads like the career, mana, money and other player data. After a reload it should hold exactly what was saved, not entries from an earlier session. The class documentation should also describe the saved layout.

Right now the root properties class writes a compound for the career, defence, mana, specializations, avoid, crit and money under Muya / ManaMetalMod, plus the warehouse and accessory item lists. The foodCollection field has a data collection of food name strings, but neither save nor load touches it. That is why the collection resets when the player's data is reloaded.

Every other section apart from the warehouse and accessory item lists is a compound that its own object saves and reads itself. The food collection is only a plain collection of strings, so I store it as a list of string tags under "FoodCollection", built straight from foodCollection.data. On load I fetch that key as a list of type 8, which is string, clear foodCollection.data, and add each entry back in order. The clear matters: if the properties object gets reused, or read twice, old entries must not survive or double up. Old saves have no "FoodCollection" key. I expect the typed getter to return an empty list in that case, so load simply ends with an empty collection and needs no special branch. I also update the class comment to list the new key.

A test should fill the collection, save it, load into a fresh root, and check the names match. It should also load into a root that already holds foods and check those are replaced, not merged. A third case should load from a compound with no "FoodCollection" key and check that nothing fails and the collection ends up empty. Whether duplicate names can occur depends on the type of data, which I should still look at.